After a goal, the players are put back in place, but the left paddle keeps whatever velocity it had and drifts away from its reset spot, while the right paddle stops. Both paddles should start the next point at rest in their default positions.

In resetPositions the right paddle gets its linear velocity zeroed before setTransform moves it to the reset spot (pixels divided by 32 into meters). The left paddle only gets setTransform. setTransform moves the body but keeps its velocity, so the left paddle carries over the motion it had when the goal was scored and slides away from the reset point on the next steps. The fix is to zero paddleBodyLeft's velocity the same way, just before its transform. That matches the right paddle's handling. Putting the zeroing in resetPositions is simpler than clearing velocity from each caller.

TwoPlayerPhysics has the same asymmetry in its own resetPositions, so it needs the identical fix. A test should give the left paddle a nonzero velocity, trigger a reset, step a few frames, and check that it stays at the reset position with zero velocity.